The sales daily report treats "today" as the UTC date, while slip dates (JZRQ) are stored as local dates. Near midnight, the report can drop the current day's sales or show the wrong date. Today should be the local calendar day, matching the stored defaults.

Right now selectSalesDailyReport builds name/value rows tagged with JZRQ, unions in a 'DATE' row whose COL2 and JZRQ are DATE('now'), and filters everything on T.JZRQ = DATE('now'). In SQLite DATE('now') is UTC, but the stored defaults for JZRQ use local dates, and the method's own comment admits the mismatch. Whenever the UTC date differs from the local date, the filter misses today's sales, and the 'DATE' row reports the UTC day. The fix is DATE('now','localtime') in all three places, so the displayed date, the union row's JZRQ and the filter agree. I could convert JZRQ to UTC on the other side instead, but JZRQ is a plain date, so that cannot be done reliably.

The 'DATE' row must keep its JZRQ equal to the filter's value, so that when there are no sales it alone still comes back. The return-slip query's today-only filter has the same UTC problem and gets the same treatment. I also update the doc comment. A test should fix the clock to a time between local midnight and UTC midnight and check that today's local sales rows and the local 'DATE' value are returned.